The binding constructors across the data-binding classes take their mapped views as a parameter named `array`, which says nothing about what it holds. Readers have to work out that it carries the bound views. Rename it so the constructors read clearly, with no change in behaviour.

In FragmentPdfFilesBindingImpl the private constructor gets an Object[] named `array`. It casts entries 1 through 7 to the FloatingActionButton, AppCompatEditText, CardView, RecyclerView, AppCompatTextView, LinearLayout and FrameLayout fields it passes to super. It also tags the root LinearLayout at index 0 with null. The name hides that this is the result of ViewDataBinding.mapBindings. The sibling binding classes use the same name, so I'm renaming it to `bindings` everywhere together to keep them consistent. In the classes that keep local views, I'm also giving those locals descriptive names.

This is purely a rename. Every index, cast, argument order and the dirtyFlags setup stay exactly the same. The main risk is a missed reference or a shifted index when the long super call is retyped, so I'll compare the index-to-cast pairs one by one. A test that inflates the layout and checks each bound field against its view id would confirm nothing moved.